Calls into WebViewLauncher from ClassManageFragment wrap the argument in a redundant (Context) cast on getActivity(). Matching call sites elsewhere carry the same kind of needless cast. These casts add noise and hide the real argument types, so they should go, with behaviour left exactly as it is.

In ClassManageFragment, openStudentPage and the student homepage method each build a URL from CourseUrls and pass it to WebViewLauncher.getInstance().open with (Context) getActivity(), an empty title and 2. A fragment's getActivity() already returns an Activity, which is a Context, so the cast is an upcast. It changes nothing at runtime and only clutters the call. The same pattern shows up in ClassHomeFragment, in LessonListFragment (a cast on activity and a (String) null), and in ScreenPageHandler's buildUrlCmd((String) null, true).

I am removing the casts, not rewriting the calls, because the calls themselves are correct. The one risk is overload resolution. Dropping a (String) cast on a null literal only compiles cleanly if open and buildUrlCmd each have one most specific overload that fits that position. I still need to check that before dropping those casts. If the code compiles and resolves to the same methods, that is the whole test. No behaviour should change.